The clip settings screen's video resolution cell should show the currently chosen resolution, for example "1080p (30 fps)", before it is tapped. Users need to see the active setting at a glance, and the settings test should check that this value is displayed.

Right now the test for changing resolution, tap actions, video length and audio feedback just finds `video_resolution_cell`, clicks it, picks the fourth choice and waits for `videoQuality` to become "720p30". It never checks what the cell displays before the click, so a cell that fails to show the stored resolution would still pass. I want the test to read the cell as an `OptionCell` and assert that `getValue()` is "1080p (30 fps)" before clicking. That pins both the default quality and the label format it is shown in.

Casting to `OptionCell` ties the test to that view class. I prefer it to searching for a TextView by id because `getValue()` is the cell's own way to expose its value. I probably need to confirm that `getValue()` returns a CharSequence, which is why the test calls `toString()`, and that the default preference really maps to that label. The rest of the flow, from the click through the property wait, stays the same.